Every device operation in the whitelist class, and in the firmware, D2D, NVFS and sensor operation classes, hard-codes a 10-second timeout as a literal when it builds its state machine. If the standard timeout ever needs tuning, every call site has to be found and edited by hand, and it is easy to miss one. The operations should all take their timeout from one shared default, so that a single edit changes it everywhere.

Each method in WhiteListOperations passes a literal 10L with TimeUnit.SECONDS into its state machine. These are the trusted phone delete, name, swap, list and read machines. The sibling classes repeat the same pattern, sometimes as 10 and sometimes as 10L. Nothing ties these numbers together. The value is duplicated rather than declared once, and that is why tuning it is error-prone. All of these classes extend AbstractNgmmDeviceOperations, so the natural home for one shared value is there. I'll reference DEFAULT_TIMEOUT_IN_SECONDS and keep the unit argument as seconds. I need to confirm that the constant is declared in the base class or added there. I also need to confirm its type fits both the int and long literals it replaces, and a long probably works for every constructor that currently takes 10L. I prefer this to giving each class its own private constant, because that would only move the duplication.

Behaviour should stay identical as long as the constant equals 10. The take(1) calls are unaffected, and so is the read path, which deliberately forwards every emission. A few existing comments mention "10 seconds" explicitly, such as those on resetCpu and sendControlMessage. They will go stale if the default changes, so they should probably refer to the default instead. A test worth having checks that each operation times out after the default and not some other value. That test would ideally drive it through a test scheduler rather than wall-clock time.